Logging throughout the app goes through an opaque helper, `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide the log level. Anyone reading or tuning logs has to guess at it. Calls should use the app's standard Timber logger with readable level names, without changing any message text.

`IndentSpan.drawLeadingMargin` logs every argument it receives through `f.a.a_2.b`. That name is unclear, and so is the level `b` stands for. The same helper is used elsewhere: job queue actions, error handlers, image utilities, the connectivity receiver and gesture handling. Its names say nothing about severity, so filtering or planting a tree is guesswork. I'll route the call to `timber.log.Timber.d` with the message string unchanged. `b` reads as debug, and this is chatty diagnostic output, so debug fits. I'll use the fully qualified name, as most other call sites do, rather than adding an import for one line.

The other uses need the same treatment. The level mapping isn't purely mechanical. One `b` call that passes a throwable becomes `Timber.w`, and a `c` call on a failed capture becomes `Timber.i`, so each site needs a look. Files that import `f.a.a_2` need their imports swapped. The `DeleteResult` cast in `FeedTypeDeleteAction` should get its readable StorIO type too. A test could plant a recording Timber tree and check that `drawLeadingMargin` emits one debug entry with the expected message.